After tables are joined from the dashboard and the user comes back to it, the dashboard pager does not show the grouped tables. The last page should be the "Grouped" page, titled with the localized grouped label. At the moment the pager is stale or wrong on return, so users cannot reach the new group from the dashboard. I want the dashboard to rebuild its pages correctly when it comes back into view, and a test that checks for this.

DashboardPageFragment builds its PagerAdapter with the activity's support fragment manager. It rebuilds only when there is no adapter yet or when the page count has changed. A fragment that holds a ViewPager of fragments should nest them under its own child fragment manager. If it uses the activity's manager, the page fragments are registered alongside the host. When the dashboard stops and restarts after the join screen, the rebuilt adapter probably meets leftover fragments in that shared manager. The new grouped page then does not appear as expected. Switching to getChildFragmentManager() ties the pages to the fragment's own lifecycle. I prefer this to forcing a rebuild on every resume, since the existing count check stays as it is.

The test needs to reproduce a real round trip. Right now the helpers open JoinTablesActivity and wait for it to finish, but the dashboard under Robolectric never leaves the resumed state. So openJoin should pause and stop the dashboard controller once the join screen opens. joined should restart and resume it after the join finishes, then pause briefly so the refresh can run. Its doc comment should also say that it returns to the dashboard.

The new test, theDashboardComesBackWithTheGroupedTables, opens the dashboard at tables and joins tables 1 and 2. It then reads the adapter of dashboardGridViewPager and asserts that the last page's title equals LanguageManager's getGrouped(). Other tests that use joined now also go through this restart, so I still need to check that they keep passing.